The preview test still expects downloaded wallpapers under "Pictures/Nezuko Wallpapers/". Saved wallpapers now go to a generic "Pictures/Wallpapers" folder, so the test's path checks no longer match the real storage location. The test should assert the current folder, so the download flow is verified against the folder users actually see.

In PreviewTest, the download scenario calls viewModel.downloadImageWallpaper() and waits for a saved result with code 1. It then asserts that the bundle's "key_wallpaper_storage_path" starts with "Pictures/Nezuko Wallpapers/". After a second download it counts the files under media/Pictures/Nezuko Wallpapers in the app cache dir and expects exactly 1, which shows the repeat download reuses the same file instead of writing a duplicate. Because the app now saves into a plain "Wallpapers" directory under Pictures, both checks point at the old branded folder and fail, or they list a directory that does not exist.

I only update the two path strings. The prefix check should be "Pictures/Wallpapers/", and the count should look in "media/Pictures/Wallpapers". The count of 1 still proves no duplicate is written. The URI reuse and the deletion-then-redownload part stay as they are. The production side that builds the path probably needs a quick look to confirm it matches exactly, including the trailing slash.